The mode timeline view misbehaves in two ways. A programming-change event that arrives before any mode item is set up can crash it. During the transition animation, the second-next mode item starts half a screen too far to the right, so it jumps visibly. Both need fixing so the timeline animates smoothly.

onProgrammingChanged reads the current and next ThermostatProgramming and then goes on as if the timeline items already exist. Its own doc comment says the entries must exist because none is checked for null. If the event fires before currentItem is populated, for example early in the view's life, it probably dereferences null. I'll return early when currentItem is null. That is a small guard at the top and leaves the existing logic as it is. Checking every item individually would be noisier, and currentItem is the one the rest depends on.

In the animation setup, nextItem gets shifted right by half the width plus sideOffset and thirdNextItem by half the width. secondNextItem is meant to take thirdNextItem's old spot. But it is currently set to thirdNextItem's translation plus getWidth()/2f, read before thirdNextItem moves, so it lands where thirdNextItem ends up. It should copy thirdNextItem's current translation unchanged. A test should check that no exception is thrown when the event fires with no currentItem, and that after setup secondNextItem's translationX equals thirdNextItem's pre-shift value.